The interface that fragments return from setupAdView is named AdView2. The name says nothing about its role: it describes a native ad slot's layout, shimmer and container. It also reads like a view class. Give the type a descriptive name across every fragment so the ad-slot contract is clear to readers.

Every fragment overrides setupAdView and returns an AdView2 from the unnamed package. Some return NativeAdSlot or AdViewFactory instances, OnboardAdsView, or anonymous objects that supply getShimmerLayout, getAdLayout and getAdContainer. Others, such as this SelectFile screen and the splash screen, return null because they have no widget slot. So the type is really a configuration for a native ad slot, not a view, and the name "AdView2" hides that. I'm renaming it to NativeAdSlotConfig rather than adding a typealias. A typealias would leave the old name in circulation, and a clean rename keeps one name.

In this file the change is just the import and the nullable return type. The comment about initAdsNative still holds. The declaration itself, the base fragment's abstract setupAdView, and its consumers also need updating, and I still need to check those. No behavior changes, so compilation across all fragments is the real test, including the anonymous-object implementers.